The helper that removes a parameter from a URL, Cadena.quitarParamUrl, only works when the parameter comes after an '&'. If the parameter sits right after the '?', it returns the URL unchanged. Removing any parameter, including the first one, should yield a clean, well-formed URL.

The method looks for strParam in the URL, and judging by the failure this is the "&"-prefixed form of the parameter. It then keeps the text before that position in urlNew and appends the rest of the URL from the next '&' onward. A first parameter is preceded by '?', not '&', so indexOf returns -1 and nothing is removed. When that lookup fails, I fall back to searching for "?" + param + "=". If it matches, strParam becomes param + "=" and posParam points just past the '?'. The rest of the existing flow then applies unchanged. Keeping the '=' in the pattern means a longer name that only starts with param does not match.

One more adjustment is needed. With this cut, urlNew ends in '?', and appending from posAmp would produce "?&". So when urlNew ends with "?", I skip that '&' by starting one character later. A test should remove a middle parameter, ESTADO, and the first one, ACCION, from the same URL. It should check that the first case keeps "?ACCION=FPSS&TABLA=T" and the second gives "?ESTADO=0&TABLA=T".